The slot picker for scheduling shows the wrong time zone abbreviation for much of the year. It always shows the daylight-saving name, such as EDT in winter. Users pick booking slots by this label, so it should name the zone as it is right now.

Right now, when the fragment sets up the date picker, it fills `timeZone` by calling `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT, Locale.getDefault())`. That hardcoded `true` asks for the daylight-saving variant of the short name. Whenever the device's zone is not on daylight time, the label is wrong. Zones with no daylight time probably fall back to their standard name, so they may look fine, which could be why the bug went unnoticed.

The fix is to take the default zone once and pass `inDaylightTime(new Date())` as the daylight flag, so the name matches the current instant. That needs a `java.util.Date` import. Using today's date, not the selected slot's date, means a slot across a DST switch could still be labelled with today's abbreviation. The label is computed only once here, so I'll keep it that simple for now. A test should pin a default zone like America/New_York and check that the abbreviation differs between a winter and a summer instant. That needs control over the current time.